The web-page forms and the activity that host a WebView name their view references "wlView" and "mWlView". The abbreviation is unclear to anyone reading the code. It also does not match the type the variable holds. The same reference appears in several places across three classes: WlForm, MOWlForm and WlActivity. Readers have to work out each time what "wl" stands for. I want these references named plainly after what they are, a web view, and named the same way in every one of these classes. Behaviour must not change. Pages should load, run JavaScript and navigate back exactly as they do now.

In WlForm the WebView is kept in a lateinit field, mWlView. It is found by R.id.wvWeb and bound through a local called wlView. That local gets a WebChromeClient that copies the page title into the header TextView, has JavaScript turned on, and is exposed to the page as "mosdk" via addJavascriptInterface. The field is then used by load, javascript, canGoBack and goBack. MOWlForm holds the same thing as a nullable mWlView and reaches it with safe calls. WlActivity uses a local wlView to set up settings and a plain WebViewClient, then posts the query as a UTF-8 body.

The only problem is the name. "wl" says nothing about the type, and "webView" does, so I'll rename mWlView to mWebView and wlView to webView everywhere. I'm deliberately not touching anything else. The resource ids (wvWeb, mosdk_wv_wl, mosdk_pt_id_wlview) and the class names WlForm, MOWlForm and WlActivity stay as they are. Renaming those would spread into layouts and other callers, and that is a bigger job than this clean-up. The "mosdk" interface name also stays, because pages call window.mosdk and depend on it. The @JavascriptInterface method names stay too, since they are part of what the page sees.

All of these are private fields or locals, so nothing outside each class can refer to them. I still need to catch every use within each class, or the build will fail. In WlForm that includes the apply block that sets up the chrome client. The nullable form in MOWlForm stays nullable, and its early returns when there is no view are unchanged. No test needs new assertions. A compile plus the existing checks that a page loads, that javascript() runs in the page, and that goBack returns false when there is no history are enough to show behaviour is the same.